On the add-agent screen, a share typed as 10 and then edited down to 0 is still submitted as 10. Typing 0 into a share field is silently ignored, so whatever nonzero value was reported last wins. A share the user sets to 0 should be sent as 0. Also, each share field should show the value entered for its own item when the list redraws, not leftover text. Without this, agents are created with profit rates the user did not enter.

In `PercentTextWatcher.afterTextChanged`, a non-empty field is reported to `listener.onPercentChanged` only when `Integer.parseInt` gives a nonzero value. An empty field reports 0. So if someone types "10" and then replaces it with "0", the listener last heard 10 and never hears 0. The caller keeps 10 as the share. The comment there even says typing 0 reports nothing. The fix is to drop the nonzero guard and report whatever number is typed. Clearing the field still reports 0, so "0" and an empty field end up the same.

The adapter also keeps no record of what was typed per item. In `convert` the `EditText` gets its tag set to the item name and a new watcher attached, but its text is never set. A recycled row can therefore show another item's number. I'll keep a map from item name to the typed string inside the adapter. The watcher updates it on every change, keyed by the tag and storing an empty string when the field is cleared. `convert` restores the entry for the item, or an empty string if there is none. I'm storing strings rather than ints so an empty field stays empty instead of turning into "0". Whether old watchers pile up on a rebound `EditText` still needs a look. Any `setText` in `convert` happens after the tag is updated, so a stale watcher would at worst write the same value under the right key.

The test should type "10" and then "0" into one share field, submit, and check that this item's `profit_rate` is 0. It should also keep checking that a nonzero share goes through as typed and that an untouched share is 0.